In the product SKU picker dialog, choosing options sometimes matches the wrong SKU or marks combinations as available when they are not. For example, a selected "1:2" wrongly matches a SKU group containing "1:23" or "11:2". Each selected spec:value pair should match only an identical entry in a SKU's property group, so users see correct availability, price and stock for what they picked.

Today both isSkuPropGroupContains and the loop that checks selectList against each proSkuIdInfoList entry test membership with String.contains on the whole skuPropsGroup string. That group is a ";"-joined list of "specId:valueId" tokens, so a substring test passes whenever one token is embedded in another. "1:2" sits inside "1:23", "11:2" and "21:22", so a SKU can count as matching a selection it does not have. This is where the bad matching comes from, and it gets worse as ids reach two or more digits.

My fix is to split the group on ";" and check list membership with Arrays.asList(...).contains, so only an exact token counts. I could have wrapped both strings in ";" delimiters and kept contains, but splitting states the intent more plainly and has no trouble with the first or last token. In isSkuPropGroupContains the split now runs inside the loop, once per token of tempSkuGroup. That is cheap for such short strings, though I could hoist it. One edge case: an empty skuPropsGroup splits to a single empty string, so it matches only an empty token. The loop in the second check has no null guard on getSkuPropsGroup, and it had none before either. A test should check that "1:2" does not match "1:23;2:5", that it does match "2:5;1:2", and that every token must be present for a match.